If the user leaves the splash screen with back before its countdown ends, the countdown keeps running. Once it ends, it still opens the home screen, even though the user has already quit. Leaving the splash early should open nothing. A test should cover this so the behaviour is fixed in place and does not come back.

As it stands, the launcher's countdown probably posts ticks a second apart and opens the home screen when it finishes. Nothing ties that timer to the activity's lifecycle. So pressing back, which makes the activity finish, leaves the pending callback alive. The callback then starts the home screen from an activity that is gone. The fix I lean toward is to cancel the timer when the activity is destroyed, or when it is finishing. Checking isFinishing inside the tick would also work, but cancelling avoids keeping the callback and the activity alive longer than needed. I still need to check how the countdown is built in the launcher code before choosing where to stop it.

The test builds LauncherActivity through an ActivityController and calls onBackPressed. It asserts the launcher is finishing, then drives pause, stop and destroy. It then waits past the first countdown, which has two ticks a second apart. To cover a timer that runs on real time, it uses Thread.sleep for about two and a half seconds, not advancing the looper's clock. It then idles the main looper and asserts that getNextStartedActivity is null. This pins down that nothing opens when the countdown runs on real time.